The resync post-processing step has no test around it. A resync of a device creates IP lookup records for it. If one of these records is lost afterward, the post-processing run for that device should put it back under the same name. A post-processing call made without a device OID should leave everything untouched. Without a regression test, either behaviour could break unnoticed and devices would stay unreachable by IP address.

The resync test class covers interfaces and ports after a resync, but nothing covers the post-processing entry point. I plan to add a test to that class. It resyncs the "IFTABLE" test device through HostExample, finds one NetworkResourceIPLookup in the optimistic client's stored objects whose TopLevelNRKey matches the device name, deletes it, and then runs resyncPostProcess twice. I need a small helper that scans OWBOMOptimisticClient.getStoredObjects() by device name, with an optional IP address filter. A null address returns the first lookup of the device. A given address narrows the match so the check targets exactly the deleted record.

The order of calls matters. The first call passes an empty OID, and the lookup must still be missing afterward. This pins down that post-processing without a device does nothing rather than rebuilding everything. The second call passes the real OID, and the restored lookup must have the same Name as the deleted one. Comparing Name is better than comparing object identity, because the restored record is a new bean. I read the IP address and name from the deleted bean after deletion, and I probably need to confirm the bean keeps its properties once it is deleted. The test also assumes the IFTABLE resync creates at least one lookup, and otherwise it fails early. Whether resyncPostProcess already exists on the HostExample stub still needs a look.